When a screen is closed while its logout or profile-info request is still running, the response handler in MyPresenter still calls into the view after it has been detached. That can crash the app. Late responses should be dropped quietly once the view is gone.

In MyPresenter, the logout and myInfo calls subscribe with an AbstractDialogSubscriber built from myView. Each onNext reads bean.isSuccess() and then calls myView directly: logoutSuccess on both branches for logout, and myInfoSuccess or a failure callback for myInfo. The problem is that the network result can arrive after the view has been detached, probably when detach sets myView to null. At that point onNext dereferences a null field. The fix is to check myView at the top of each onNext and return early if it is null, so neither branch ever runs against a missing view.

I could cancel the subscription in onDestory, as RegisterPresenter and GetCodePresenter are doing with their mDisposable. But these calls go through safeSubscribe with anonymous subscribers, and I am not sure how the subscriber's own disposal is wired, so a guard in the callback is the simplest and most reliable option. The same guard is going into the other presenters in the project. A test should detach the view before emitting a response and check that no view method is called and nothing throws. It should also check that both callbacks still fire normally while the view is attached.